The dew_point gauge in the GDDKiA controller's gauges output is reported one lower than the sensor's actual reading. Dew point is a plain temperature, not an enumerated state. It should come out exactly as measured, like the other temperature gauges, so downstream consumers get correct values.

Each gauge in the output is built by a formatSensor call, and the third argument selects the enumeration path. The comment says that path shifts values down by one. That shift is meant for surface_state (sensor 9) and slipperiness (sensor 23), which are coded states. Dew point (sensor 19) is passed true as well, probably copied from the lines above it. So a reading like 2.6 comes out one lower. I'll pass false for dew_point, the same as for temp_200cm and humidity. I'm leaving formatSensor alone, because the two enumerated gauges still need the shift. I'll also reword the comment so it says only two gauges take that path.

The test should add sensor 19 with a fractional value to the fixture. The existing sensor(5, number + 0.46, 0) entry suggests the sensor(19, number + 0.6, 0) form. The test should assert that the dew_point gauge reads "2.6", the raw value with no offset and with decimals kept. The existing assertions on surface_state and the other gauges stay in place, so the enumeration shift for those two is still covered.